Typing into the uppercase plate field loses text. A disallowed character typed mid-text makes the field drop the last character instead. A lowercase letter typed at the very start wipes out everything else. Only the offending insertion should be affected, with the cursor left where the user was typing.

In the text-change handler of CapitalLettersEditext, a non-Chinese character that is rejected with start != 0 makes the code set the text to content minus its final character. The caret then jumps to the end. That works only when the user is appending at the end. Anywhere else it deletes the wrong character and keeps the bad one. The start == 0 lowercase branch replaces content with just the typed letter upper-cased, so the rest of the text disappears. The fix is to splice out exactly content[start, start+count) and put the caret back at start. For position 0, I upper-case the whole content and place the caret at count, just after the insertion.

The NumberLetter editors have a related truncation flaw, dropping everything from start onward, and need the same splice. A test should check that inserting "-" into "A123" at 2 leaves "A123", and that inserting "b" at 0 gives "BA123".